The SDK's shared Moshi instance is published on JsonHelper under the name `lazyHolder`. That name says how the value is stored, not what it is, and it makes call sites in Kotlin, Java and tests hard to read. Java callers use the field directly, so they need to reach it by a name that states it is the SDK's Moshi. Everything built on top of it should behave exactly as before.

JsonHelper exposes a `@JvmField` `Lazy<Moshi>` named `lazyHolder`. It builds the one SDK Moshi with the LinkedHashMap factory and the parcel and time adapters. Several places use it: parseAttributes and sendUserId inside JsonHelper, the Retrofit converter in MetrixAnalytics, and SdkInternalsTest, which gets adapters through `lazyHolder.getValue()`. MetrixBridgeInstance also reads it in notifyUserIdListener into a local that is never used, and imports kotlin.Lazy only for that. I am renaming the field to `moshi` and keeping it a `Lazy` with `@JvmField`. I could hide it behind a getter that returns the Moshi directly, but that would change every Java call shape and the laziness contract. A plain rename keeps the change mechanical.

Because it is a `@JvmField`, Java sees the raw field name, so each Java reference has to move as well. In the tests that means two `getValue()` calls. In the bridge I drop the dead local and the import, and I give the listener parameters clearer names, functionName and userId. Other references in the project still need a search. The existing tests, the parcel serialization and the Identify round-trip should keep passing unchanged. That confirms the same configured Moshi is reached under the new name.